The me tab test for a recent unpaid order only checks that tapping 立即支付 opens the cashier for that order. It never checks that the order's status (待支付) and the 立即支付 button are actually laid out on the card with visible, non-zero size. A layout regression could squash or hide them while the tap still passes. The test should also confirm that both take real room on screen.

Right now MeTabPayNowTest opens the me tab, signs in through 立即登录, clears the started intents, then taps 立即支付 and checks that the cashier opens for the order. A tap through StartedApp.tap finds the text in the view tree, and that probably works even if the view is zero-sized or clipped. So the test does not prove a user could see or reach the status or the button. I want to assert, for both 待支付 and 立即支付, that the TextView found by StartedApp.findText has a global visible rect and a positive width and height. I put the failing text and the rect in the message so a failure shows where the view landed.

One edge case is the default Robolectric screen height. The unpaid-order card sits some way down the me tab and may fall below the fold, so getGlobalVisibleRect would return false even when the layout is fine. To avoid that, I give the test a tall screen with the "h1600dp" qualifier, keeping StoreApplication as the application. The same visibility pattern and qualifier also go into MeTabRecommendSettingTest for its recommended good, which additionally checks that tapping the good opens ProductDetailActivity. The check runs after clearStarted and before the tap, so the existing cashier assertion stays the same.